Every class that uses the AppState singleton keeps its own reference to it under a different name: userData in the heart recharge view, accountManager in the info screen, billingManager in the coin purchase activity, fonts in the Crazy Count view and the item popup. The names suggest these are different objects with different jobs, which misleads anyone reading the code. The same shared state should be referred to by one consistent name everywhere it is held. No visible behaviour should change: the same typeface, counts, prices, version text and loading dialogs must appear exactly as before.

ChargeHeartView keeps a private AppState field called userData and sets it from AppState.getInstance() in its constructor. It reads many things through that field: the typeface for nearly every TextView and button, hearts and hearts.getCount() for the heart counter, currentUser.getCoin() for the coin counter, and heartPrice for the price label. None of those are really "user data". The typeface especially is app-wide presentation state. So the name misdescribes what the field holds. A reader could easily think userData is a per-user model separate from AppState.

The problem is the same across the codebase, only worse, because each class picked its own name. InfoView calls it accountManager. ChargeCoinActivity calls it billingManager, which sits next to a real IapManager field named coinManager, so it looks like two billing collaborators when one of them is just the shared app state used for playBgm, pauseBgm and the loading dialog. CrazyCountView and GetItemPopup call it fonts because they only read typeface from it. Each name describes how one caller uses the object, not what the object is. The fix is to name every one of these fields appState, after its type. That stays true no matter which members a class happens to touch.

I could instead drop the fields and call AppState.getInstance() at each use, or add a shared accessor. Both change far more lines and mix a design change into what should be a pure rename. I am also keeping each class's current setup as it is. ChargeHeartView still assigns the field in its constructor, while the others initialize it where they declare it. Making those uniform is a separate matter. Likewise I leave coinManager in ChargeCoinActivity alone, since it refers to IapManager, a different type.

Because this is a rename of private fields, the danger lies in references it misses, not in behaviour. In ChargeHeartView the field is read in buildView, in refreshCounts and in the recharge confirmation popup, including its two setTypeface calls on confirmButton. Every one of those has to move. Comments matter too: InfoView has a comment naming accountManager.appVersionName that should say appState.appVersionName, or it will point at a field that no longer exists. The null handling stays exactly as written. buildView still guards hearts before reading hearts.getCount(), currentUser.getCoin() and heartPrice. refreshCounts still has no guard at all. I am not touching either of those in this change.

Other classes that hold AppState under yet another name probably exist beyond the ones I have listed. I want to search the project for every AppState.getInstance() assignment to a field and rename them in the same pass. Otherwise the inconsistency survives in a smaller form. Anything that reaches these fields by name from outside, such as reflection or a subclass, would break silently. The fields are private, so that is unlikely, but it is worth checking.

The compiler is the first check: any missed reference to userData, accountManager, billingManager or fonts will fail the build. After that, a search for those old identifiers across the sources and comments should come back empty wherever they meant AppState. For behaviour, the views should look the same as before. That means the same typeface, heart and coin counts, price text, version string, and loading dialogs shown and hidden at the same points. A UI test that builds ChargeHeartView with hearts set and checks the counter text would lock that down cheaply.